The guard in the metadata manager proxy that checks whether a metadata item is a list before loading its possible values does not work. When the widget is null, the code throws a NullPointerException instead of the expected metadata manager exception. When the widget is set to something like "date", no exception is thrown at all, and the code goes on trying to load list values that do not exist. The check should reject any metadata whose widget is missing or is neither "list" nor "multipleList", and it should do so with the descriptive exception.

Three methods in R01MMetaDataManagerProxy check the same thing before loading list values. Each one first throws R01MMetaDataManagerException if metaDataConfig is null. It then tests whether getWidget() is null AND the widget is neither "list" nor "multipleList". With AND, a null widget makes the second half call equals on null, which throws a NullPointerException. A non-null widget makes the first half false, so the whole condition is false and the guard never fires. In both cases the intended exception is never raised.

The fix is to change the AND to OR in all three places. Short-circuit evaluation then throws the descriptive exception for a null widget before equals runs, and for a non-null widget it throws only when the value is neither of the two list types. I considered a rewrite, such as pulling the check into a private helper or writing "list".equals(widget) so the order does not matter. But the smallest correction keeps the existing message and structure, and the three copies stay identical, which makes them easy to compare. The message still appends getWidget(), which prints "null" when the widget is missing; that is fine.

Edge cases are a null widget, a widget of "multipleList", and any other widget value. A test should confirm that a null widget and a non-list widget such as "date" each produce R01MMetaDataManagerException, and that "list" and "multipleList" pass the guard. A related typology test asserts that metadata "tema" on type "noticia" has widget "list", so that item is a good fixture for the passing case. Any other callers that might have caught the NullPointerException probably need a look.